Today the top-up receipt area only lets the user choose an existing photo, and once one is picked it shows it with a remove button. Users topping up their wallet should be able to take a receipt photo with the camera or choose one from the gallery, and see the chosen photo above both options. The top-up amount field also needs its coins icon.

Right now receiptPreview, which lives in another file, branches on the receipt. With no receipt it shows a single choose-photo TextButton. With one it shows a 96dp AsyncImage next to a remove-photo button. There is no way to take a new photo, and the remove action sits where a second source button belongs. I'm reshaping it into a Column that shows the image only when a receipt is set. Under it goes a Row of two equal-weight buttons, take photo and choose photo, wired to onTake and onChoose. The remove path drops out entirely, so a user who wants a different receipt replaces it instead of clearing it.

In this file, which holds the wallet list pieces, I'm adding a ReceiptPicker that simply hands its receipt and both callbacks to receiptPreview. I'm also adding an amountIcon: a composable lambda that draws R.drawable.ic_coins through ComponentsKt.ResourceIcon. That means importing Uri, ComponentsKt and the driver R. The header comment needs to mention these two pieces. Every caller of receiptPreview has to switch from onPick/onClear to the new callbacks, and the take_photo string has to exist, which I still need to check. A test should pin down that no image shows without a receipt, that the image shows when one is set, and that each button fires only its own callback.